The overridden `renderStackForBone` in the held-item layer of `BaseEntityRenderer` has misleading parameter names. The pose stack is called `stack`, and the item being rendered is called `armorForBone`, even though this method handles held items in the main and off hand, not armor. A reader can easily confuse the matrix stack with the item stack, or assume armor logic is involved. Rename the parameters so the pose stack and the item stack are clearly told apart and match what they hold. Rendering behaviour must stay exactly the same.

Right now the override of `renderStackForBone` takes a `class_4587` named `stack` and a `class_1799` named `armorForBone`. It scales the pose by `getScalingFactors` and rotates it by -90 degrees about `field_40714`. For `class_1819` items it also translates, plus an extra 180-degree turn about `field_40716` in the off hand. The hand is chosen by comparing `armorForBone` by identity against `mainHandItem` and `offhandItem`. The logic is fine. The names are the problem. "stack" for a matrix stack clashes with the usual meaning of an item stack, and "armorForBone" suggests an armor layer. That makes the hand checks and the `method_7909()` instanceof tests read oddly.

I'll rename the pose stack to `poseStack` and the item to `stack`, which fits its `class_1799` type and the common convention. A purely local rename inside the anonymous class is enough. Keeping `stack` for the item gives a short name. The main risk is swapping the two by mistake, since `stack` now means the other object. So I need to update every use: the scale and rotation calls go through `poseStack`, and the identity comparisons, the `method_7909()` checks and the argument order in the `super.renderStackForBone` call all need care. The super call must still pass pose stack first, then bone, then item.

Parameter names aren't part of the override signature, so the `@Override` still binds and no callers change. The operations and their order must stay as they are. That means scale first, then rotation, then the `class_1819`-only translation of (0, 0.125, -0.25) for main hand or (0, 0.125, 0.25) for off hand, and the off-hand 180-degree turn. The existing comments still hold, including the one saying the main-hand branch wins when both hands hold the same instance.

No logic changes, so a test should just confirm the behaviour is the same. An entity holding a `class_1819` item in each hand, and some other item in each hand, should render with the same transforms as before. The case where both hands reference one instance should still take the main-hand branch.